Saved remote connections can't use WebDAV servers, which users want next to SFTP, FTP and SMB. Also, if someone changes the private key path on a saved SFTP connection, the app keeps reusing the old open connection. Both should work: WebDAV connections open, and key-path edits take effect.

RemoteManager keeps one open file system per connection id. It tells whether the cached one is still valid by comparing a key built from the config fields, joined with a NUL separator. That key includes host, port, credentials, share, domain, start path and https, but not privateKeyPath. So an edited key path still matches and gets the stale SftpFileSystem back. Adding privateKeyPath to the key makes a changed config close the old instance and build a new one. The protocol enum is now SFTP, FTP, SMB and WEBDAV, so the `when` has to drop its FTPS branch and gain a WEBDAV branch that builds the new WebDavFileSystem from the config. The two FTP constructions disagree today, one passing filesDir and one not. I'll use the single-argument form, which probably matches FtpFileSystem's constructor, though I still need to confirm that.

Connections saved earlier under the FTPS name probably no longer resolve through fromScheme. The storage and migration code needs a look. Tests should pin down four things. The same config returns the cached instance. Changing only privateKeyPath returns a fresh instance and closes the old one. A WEBDAV config yields a WebDAV file system. An FTP config yields an FTP one.